The callback that handles the result of the product-support check names its integer parameter `isSupport`. That reads like a yes/no flag, yet the value is a code. 0 means supported, 1 means not supported, and anything else is an error code turned into a toast message. With the current name, the 0 branch reads as "not supported," which is backwards. This callback should use a name that says what the value is. It should match the other screen that consumes the same check.

In the scene device list, the BiConsumer subscribed to `checkProductIsSupport` receives an Integer called `isSupport`. The body compares it against 0 and 1 and otherwise passes it to `BLHttpErrCodeMsgUtils.errorMsg`. On 0 it opens the scene page if `h5ResIsMissing` returns true, and shows the not-supported dialog if it returns false. On 1 it shows the device-no-support dialog. So the value is really a result or error code. `isSupport == 0` meaning "supported" invites misreading, especially next to the existing comment that explains 0. The linkage device-selection activity consumes the same check with an even less clear name, `I`. I'm renaming both to `errcode` so the two call sites read the same way.

I'm not converting the value to a boolean or an enum. The third branch needs the raw integer to look up the error message. Changing the return type of `checkProductIsSupport` would also reach every subscriber, which is more than this cleanup needs. The rename is local to each anonymous callback's parameter and its three uses, so behavior doesn't change. The branches, the dialogs, the toast and the activity-liveness guard all stay exactly as they are. I'll check that no other use of the old name remains inside the callback. There is nothing new to test. Existing coverage, if any, should still pass, and the three paths (0, 1, other) are the ones worth pinning down.